In the order tracking list, items that should look normal sometimes appear in the red error style. When a row has been shown for a failed or error step and is later reused for a normal step, it keeps the red indicator, red status text or error icon background. The timeline then shows false errors, especially after scrolling or after the list updates. Rows in the normal state should always look like a freshly created row, whatever the row showed before. This matters because customers read those colours as the real status of their order.

In OrderTrackingAdapter's bind logic, the progress row paints its indicator ImageView with colorRedDiscount when the error condition holds. The tracking status row sets its status TextView to colorRedDiscount and gives the icon the shape_order_status_bg_error background. Neither branch has an else, so nothing undoes those changes. RecyclerView reuses view holders, so a holder that once rendered an error keeps its red styling when it is rebound to a normal item. The selected state is already handled the right way: it is set on every bind from isCompleted, which is why only the error styling leaks.

Restoring a fixed colour or drawable resource in an else branch would mean I have to know what the layout XML sets, and the two could drift apart later. Instead I capture the inflated defaults once in each ViewHolder constructor: the indicator's background Drawable, the status text's ColorStateList from getTextColors, and the icon's background. In the non-error path I restore those exact values. Using the ColorStateList rather than a single colour int probably keeps any state-based colours, such as those reacting to setSelected. Sharing the same default Drawable instance between the error and normal paths needs care, because the progress row's error path calls setBackgroundColor, which changes an existing ColorDrawable background in place rather than replacing it. The default may be null if the layout sets no background, and setBackground(null) handles that case. This needs the ColorStateList and Drawable imports.

A test should bind a holder to an error item and then rebind the same holder to a normal item. For both view types it should check that the indicator background, the status text colours and the icon background equal the values captured right after inflation. It should also confirm that the error styling still appears when an error item is bound after a normal one.